The login screen's HomeView callbacks have misleading names. The close button calls clearBadge, the sign-up link calls showRefresh, and the Apple sign-in results go to showUserAccount/showError. Each callback should be named for the user action or event it reports, so the wiring can be read and maintained correctly.

Today LoginController reports UI events through HomeView methods whose names describe display actions that none of them perform. clearBadge pushes onto closeTappedSubject, and showRefresh accepts on retrySubject for the sign-up link. setStatus and setBadge carry email and password text. startActivity starts the Facebook login, and showUserAccount/showError forward the Apple sign-in result in onResult. The presenter needs comments ("The close button", "The sign-up link") to explain two of them. I rename each one to the event it reports: closeTapped, signUpTapped, emailChanged, passwordChanged, facebookSignInTapped, appleSignInSucceeded and appleSignInFailed. That is safer than adding new methods beside the old ones, which would leave two paths into the same subjects.

The rename touches the HomeView interface, the LoginPresenter overrides, this controller, ActivityLaunchConsumer and LoginFieldConsumer, including its comment. Behaviour must not change: each renamed call still feeds the same subject. A test should check that each controller event reaches the expected subject. The Apple result mapping is the one to watch, with Success going to userAccountSubject and Failure going to errorSubject.